In CentralizedDownloadWindow, createTreeTable() asks MultisiteAdapterFactory for the zone's adapter and its tree controller twice: once for the null check and again to build the scroll pane. The lookup should run once, so the check and the use see the same controller and the method is easier to read.

Right now createTreeTable() calls MultisiteAdapterFactory.getMultiSiteAdapter with m_attr[0] cast to Integer, then getTreeController(), and compares the result to null. Inside the branch it makes the same chained call again to get the tree table for the JScrollPane. That is duplicated work. It also means the value that passed the null check is not the value that gets used. If the adapter's controller changed between the two calls, the second call could return null and the getTreeTable() call would fail.

I will store the controller in a local ValidateDataController variable, test it, and reuse it for getTreeTable(). I need to confirm that getTreeController() is declared to return ValidateDataController and that the class is already imported in this file. If the controller is null, nothing is built and the area stays empty as before. Sizing from m_treeTableArea does not change. A test should check that the tree table comes from the same controller that passed the null check, and that a null controller leaves the area empty.